The cards domain has a comparison for cards, but there is no card model type for it and the rest of the app to work with. Screens need one type holding a user's card: the server's card fields plus its BIN details. Every field may be missing, and cards are edited in place. Screens pass cards between fragments in arguments, so the type must work both as Parcelable and as Serializable.

The file already has a function that compares two cards field by field: two nulls are equal, null never equals a card, and only the fields it lists count. What it needs is the card type itself. I will write it as a data class whose properties are all nullable vars defaulting to null, because the server can leave any field out and screens change cards in place. The exception is suitableForPayment, which is a plain Boolean defaulting to false so callers never have to handle a missing value. The state field uses CardState from the network model rather than a separate domain enum, so nothing has to be mapped. The bin field holds a BinModel.

For fragment arguments I will use @Parcelize and also implement Serializable, since some call sites probably use putSerializable. This only works if CardState and BinModel also parcel and serialize, and that still needs a look. Tests should round-trip a fully filled card and an empty card through a Parcel and through Java serialization. They should check that suitableForPayment defaults to false, and that the comparison gives the right answers with one or both cards null.